After the H5 game detail task pages go to sleep and wake again, their presenters stop getting network responses. A sleep unsubscribes them, and a later wake never subscribes them again. Every wake should leave the presenter listening, so that the pages keep updating after a sleep.

In this module's onWakeUp, the first wake builds the fragment and presenter. Per the existing comment, the presenter is bound and listening before the fragment is pushed into the pager. Every later wake only looks at the data for "h5bean" and forwards progress, and it ignores null data or other keys. The sibling modules' onSleep calls unsubscribeListeners(presenter), and this module probably does the same. So once a sleep runs, the presenter stays deaf for good. Adding one subscribe call would risk a duplicate registration when no sleep came in between. I therefore unsubscribe first, inside a try/catch that swallows the exception, in case the client throws when the presenter isn't registered, and then subscribe again.

The same fix goes into TaskOne, TaskTwo, TaskThree and H5GameDetailModule, with their comments updated. A test should check that, after sleep and then wake with an existing presenter, a response reaches the presenter exactly once.